Generic test helpers are scattered. The home, main and splash tests rely on one helper class to wait for a condition, settle the UI, find a view by its text and sign in. The payment tests poll with their own predicate-taking helper. I want one shared set of these helpers that every test package can use, so the waiting behaviour is identical everywhere. Assertions should stay the same.

Right now the Robolectric tests call Host.until with a lambda or a method reference to wait for things like the skip button or retry button being shown. They use Host.find to locate a view by text under the decor view, with a null result meaning it is absent, and Host.settle and Host.signIn for the rest. The payment tests do their own polling through a predicate overload of Shop.settle. So there are two waiting mechanisms that may differ in how they pump the looper or when they give up. I am moving the generic parts, until, find, settle and signIn, onto HostTestRunner in raven.reader.dev, so any test package can import them, statically if it wants. Host keeps the app-specific pieces such as main() and startBackend().

I am not folding everything into Shop or keeping a second copy. A single home next to the runner avoids the payment helpers and the host helpers drifting apart. In this splash test the change is a mechanical rename at each call site. The method reference form, until(retry::isShown), still has to compile against the new signature. find must keep returning null for a missing text, because the "!= null" waits depend on that. Shop's plain settle is probably still used elsewhere, and I need to check it before deciding whether to keep it. The existing tests are the check: they should pass unchanged, and a timeout in until should still fail loudly rather than hang.